Two result-handling paths lose or break on legitimate results. A stored procedure whose DATE, TIME or TIMESTAMP OUT parameters come back NULL makes the call fail instead of reporting the parameters as null. A batch that yields a result set, then an update count, then another result set stops early at the update count. The later result set is never delivered, and a trailing update count can also throw away the result set already taken. Callers should get NULL OUT values back as nulls, the last result set of a batch, and the final update count.

In JDBCDataSource, reading OUT parameters calls toString() directly on the value from getDate, getTime and getTimestamp. A SQL NULL gives a null object there, so the call throws. The execute loop runs only while getMoreResults() is true. Per JDBC, that returns false when the next result is an update count, so the loop ends at the first count after a result set and later results are never read. The update-count branch also sets resultSet to null, so a batch ending in an update count drops the last result set it copied. The fix is to null-guard the three conversions and pass null on. The loop should continue while getMoreResults() is true or getUpdateCount() is not -1, which is the spec's end-of-results test. resultSet should be cleared once before the loop, not on each update count, so it still holds the last result set copied.

Testing the multi-result case needs a source that returns mixed results from one prepared statement. HSQLDB probably won't do that, so the test probe driver should split on ';' and hand back each statement's result in turn. That needs a new data source in the test host setup.

The test should call a procedure that sets all three temporal OUT parameters to NULL and expect three nulls in newParameters. For the batch, I'll run an empty SELECT, an INSERT of 7 and 8, a SELECT of the ids, and a DELETE of 8. doExecute should return 1, the DELETE's count, which shows the loop got past the INSERT's count. The delivered rows should be 7 and 8. That shows the second SELECT, run before the DELETE, was reached and copied, and that the trailing update count did not clear it.